In ServiceRegistry, accumulateServiceInvoke reads the shared invoke-count map without holding a lock, while other threads may be adding new entries to it. Under concurrent calls, invocation counts for a service can be lost or wrong. Counting should stay correct under concurrency.

Right now accumulateServiceInvoke does an unlocked SERVICES_INVOKE_COUNT.get. Only when that returns null does it lock and double-check before putting a new AtomicLong. The map is read through a raw cast, so it is probably a plain, non-concurrent map. If it is, a get that runs alongside another thread's put (for example during a resize) is not guaranteed to see a consistent structure. It can return null or a stale value, so an increment may be lost. The existing comment says contention only happens on the first accumulation, but that claim rests on the unlocked read being safe, and it is not.

The smallest fix is to do the lookup inside synchronized (SERVICES_INVOKE_COUNT) too, using the same monitor as the insert. I keep the existing locked creation branch and rewrite the comment so it no longer claims only the first call contends. Switching the field to a ConcurrentHashMap would be cleaner. However, it changes the field's declaration, and other code that touches or locks on this map still needs a look first, so I leave that alone for now. The cost is one short lock acquisition per call.

A test should start many threads at once on the same new interface name, plus a few others, and check that the final count equals the exact number of calls.